Two local variable names in the activity read poorly. One is `fileForNewFile`, used for the OBB expansion file check. The other is `gfgPolicy`, used for the permissive StrictMode thread policy. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the OBB check, the code builds a File from obbPathOur. It logs and returns false if that file does not exist. The variable is named `fileForNewFile`, which suggests a file being created when it is really the OBB file being looked up. I'll call it `obbFile`. In setThreadPolicy, the StrictMode.ThreadPolicy built with permitAll() is held in `gfgPolicy`. That prefix is unclear and carries no meaning here, so `policy` is enough.

Both are local variables, and each is used only once, right after it is declared. Renaming them touches nothing outside those two methods. The existence check, the log message and the policy passed to StrictMode.setThreadPolicy all stay as they are. Because nothing changes at runtime, no new test is needed. A compile check and the existing startup path with an OBB present and absent should be enough to confirm nothing moved.